The guide popups for switching between basic and pro mode are set up through a popup-settings class and a screen helper whose names are unclear: single letters such as `c`, `d`, `f`, `g`, `a`, `b` and a helper `f_2` with methods `l`, `m`, `f`. Nobody reading this code can tell which flag controls the shadow, dismissal or maximum height without guessing. The same unreadable setup is repeated in other guide, notice and install prompts.

I want every popup to be configured through the popup library's own named settings and screen-size helpers. Each popup must look and behave exactly as it does today.

In this helper there are three popups: `SwitchBasicModeGuidePopup`, `SwitchModePopup` and `SwitchProModeGuidePopup`. Each one builds a `c()` object and assigns `d`, `f`, `g`, `a` and `b`. For the basic-mode guide, `d` is the smaller of seven eighths of `f_2.l(context)` and `MetricsUtil.dp(780f)`. For the other two it is three quarters of `f_2.l(context)`. In all three, `f` is false and `g`, `a` and `b` are true. The comments do not describe `f_2.l` as a height, and the three boolean flags only make sense as shadow, destroy and dismiss switches. Still, nothing in the names says which is which, and that is the whole problem.

I'm using XPopup's `PopupInfo` and `XPopupUtils` because the popups already extend that library's views (`BottomPopupView` and `BasePopupView` are imported elsewhere). That makes the named settings the natural target. I considered the alternative the code suggests, a local wrapper with readable names over `c`. I rejected it: it would keep the unclear class alive and add a layer for no gain. The mapping is `d` to `maxHeight`, `f` to `hasShadowBg`, `g` to `isDestroyOnDismiss`, `a` to `isDismissOnBackPressed` and `b` to `isDismissOnTouchOutside`. `f_2.l` becomes `getScreenHeight`.

Two things need care. The first is the `a`/`b` order. In this file both are true, so swapping them would change nothing here. In the notice and install prompts both are false, so the mapping has to stay consistent there too. The second is the integer arithmetic. Multiplying before dividing has to stay that way so that 1600 still gives 1400 before the 780dp cap, and 1200 for the three-quarter popups. The comments should say "screen height" instead of referring to `f_2.l`.

The same pattern has to move in step elsewhere. That covers `SwitchProModeGuidePopup`'s step dialog, `OpenGameGuideHelper`, `NoticeHelper` (whose callback parameter becomes `XPopupCallback`), the three `InstallPromptPopup` dialogs and `showPopup`. In those, `c` becomes `maxWidth`, built from `getScreenWidth` minus `dp2px(context, 40f)`. Other callers of `w4.c`, `a5.f_2` or `popupcallback.PopupCallback` probably exist and still need a look. A test should check that each helper produces the same maxHeight or maxWidth, shadow, destroy and dismiss values as before, and that the 780dp cap still applies on tall screens.